Several Robolectric activity tests each carry their own copy of the same steps to get a RecyclerView row in a test. They measure the list at 1080 by 1920, lay it out, and take the item view of a view holder at a position. SelectBGActivityTest and PosterCatActivityTest each keep a private helper for this, and MyPosterActivityTest and PosterCateListActivityTest inline it. The copies can drift apart, and every new list test has to paste them again. All of these tests should share one way of getting a laid-out row, with the same behaviour as now.

Right now SelectBGActivityTest has a private static item(RecyclerView, int) that measures the list with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. PosterCatActivityTest has the same helper as an instance method. MyPosterActivityTest and PosterCateListActivityTest do the same three steps inline before clicking a child view. Robolectric does not lay out a RecyclerView unless something forces it, so without this step there are no view holders and the lookup returns null. That is why the step is everywhere, and why it keeps getting copied.

Every one of these tests except MyPosterActivityTest already depends on StubApi, the helper that runs the stub poster API server and waits for its answers with await. The lists these tests read are filled from that server's responses. So laying the lists out belongs in the same place. I'm adding a public static item(RecyclerView, int) to StubApi with exactly the existing body and the same 1080 by 1920 size, and updating its class comment. I considered a separate test utility class or a shared base test class. A base class would force an inheritance chain onto tests that don't share setup. A new utility class would be one more file for a single method. StubApi is already imported by these tests, except MyPosterActivityTest, which needs the import added.

In SelectBGActivityTest, every call to item moves to StubApi.item. That covers the section titles, the nested row RecyclerView inside a section, the "see more" dialog's rv_sub_list, and the color palette grid. The nested case still works because the helper lays out whatever list it is given, including a child RecyclerView found inside an item view, just as the private version did. The call sites stay readable, so I keep the title(int) helper and only change what it calls. In PosterCatActivityTest the instance helper goes and both uses switch over. In MyPosterActivityTest and PosterCateListActivityTest the inline block becomes one call. Their android.view.View import is then unused and should go. PosterCatActivityTest and SelectBGActivityTest still use View or TextView elsewhere, so their imports stay.

One edge case stays as it is. If the position is not laid out, for example off screen at 1920 pixels high, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. The old copies behaved the same way, so this refactor changes nothing there. The lists under test are short: 2 sections, 2, 3 or 5 items, the color palette. Calling the helper again on the same list re-measures it with the same specs, which the old code also did on every call.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged, with the same assertions on item counts, titles, span counts, intent extras and request codes as before. If they all stay green, the shared helper matches every copy it replaces.